The host/port session configuration currently reads and sets the read buffer size by calling getReadBufferSize and setReadBufferSize directly on the MINA session config. Those accessors are not reliably present on the session config type we build against. Reading and applying the read buffer size needs to keep working, and the debug log of old and new values should stay as it is.

In the block that copies settings from this HostPortConfig onto a sessionConfig, the read buffer size is treated like the receive and send buffer sizes. The code logs the session's current value next to ours when a logger is present, then calls sessionConfig.setReadBufferSize(getReadBufferSize()). The problem is probably that the session config type we compile against does not expose a read buffer accessor pair, while it does expose receive and send buffer sizes. I will send both the read and the write through a helper, SessionExtras in org.apache.mina.common.support, which takes the session config as an argument. That way this class no longer depends on the accessor sitting on the config type itself.

Only the read buffer handling changes. The receive and send buffer calls stay direct, as do the logging format and the logger null check. I still need to confirm that the helper exists in that package and does what I expect. A test should apply a HostPortConfig with a non-default read buffer size to a session config. It should then check that the helper's getter returns that value afterwards, and that this works with a null logger too.